The payment screen's callback names no longer match what they do, which makes the payment flow hard to follow. A method named for adding a card actually shows the payment success screen. One named for details shows the tips screen. "Empty state" really shows loading, and "success state" shows the pre-payment screen. The two activities that implement the payment callbacks use inconsistent names, some of them unreadable, and they wire up the payment component differently. I want the callback names, the component setup and the related API names to say what actually happens, with the behaviour itself left unchanged.

Today PaymentActivity implements PaymentSource through methods whose names point the wrong way. showAddCard clears the vending prefs and shows PaymentSuccessFragment. showDetails shows TipsFragment. showEmptyState removes the current fragment so the loading view is not drawn over it, and showSuccessState shows the pre-payment PaymentFragment. showEditCard hides navigation and sets paymentInProgress. setPaymentInfo is the hook a submitted card arrives through. MobilePaymentActivity implements the same interface, but with names like z0, c, i, V, m, R and K, and it routes errors through d and p0. It is unclear what any of those mean. Reading either activity against the presenter means guessing.

The root cause is naming, not logic. So I will rename the interface methods to describe their effect and leave every body as it is. The new names are: showOrderError, onCardSubmitted, proceedWithPayment, showProgress, confirmPayment, showException, navigateToSuccess, openWebForm, showPaymentError, askForTip, plus showPaymentMethods and showMessage on the mobile side. One option would be to add correctly named methods that delegate to the old ones and deprecate the old ones. I don't want that: it leaves two vocabularies in the interface, and both activities would still carry the confusing names. A straight rename across PaymentSource and its implementers keeps a single set of names.

The deferred-delivery path needs care. When the activity is destroyed, several methods store a pendingAction lambda that later calls the same method on the new target. Each of those lambdas has to call the renamed method, otherwise a replay goes somewhere else or stops compiling. This covers showProgress, confirmPayment and navigateToSuccess, and also the static helpers deliverFailure and deliverErrorDialog, which call showOrderError and showException. The comments are another trap. They refer to methods by name: startPayment's note about where failures go, and openWebForm's "Like startPayment" remark. Those comments need the new names, or they will describe code that no longer exists. The instanceof branch that refreshes an existing PaymentInstrumentFragment calls reload. That call becomes loadPayments, so the fragment needs the matching name.

Component wiring is inconsistent as well. PaymentActivity passes its PaymentPresenterFactory through paymentModule and calls inject, while MobilePaymentActivity uses paymentPresenterFactory and injectMobile. I'll unify the builder method as presenterFactory for both, and give PaymentActivity an injectPayment method to sit beside injectMobile. That means the component interface and its builder change too. In the same spirit, the processors move from getPaymentService and getDeepStackService to getOrderApi and authApi. The response fields change as well: cardDetails becomes data or binding, cardNumber becomes maskedPan, and toInstrument becomes toPaymentBinding. MobilePaymentActivity's bill.tipsValues becomes bill.tips.

Beyond these files, the presenter and anything else that calls PaymentSource methods must move to the new names. The DTO and API definitions must expose the renamed members. Those still need a look, but the compiler should catch each one that is missed. The one risk the compiler won't catch is a swapped mapping. For example, wiring navigateToSuccess to the tips screen would still compile, so I'll check each body against its new name.

Since behaviour shouldn't change, tests should pin down the current behaviour under the new names. When fetchOrder fails inside proceedWithPayment, showPaymentError should run, clear paymentInProgress and hide loadingText. navigateToSuccess should clear the vending prefs even while the activity is destroyed, and the pending action it stores should later call navigateToSuccess on the new instance. Likewise, a deferred showException should replay as showException.